When a user picks a profile photo from the gallery and the app has to ask for storage access, answering the system prompt does nothing. Granting access does not open the picker, and a denial gets no message. The user has to tap again. After the prompt, the photo dialog should carry on: open the picker on a grant, or report the denial.

In EditUserInfoActivity, onRequestPermissionsResult handles request code 10010 only by recording a denial or an empty result through PrefsHelper.setRefusedFilePrivacy(true). RDialogChooseImage's requestRunPermission stores the caller's listener in mListener and calls onGranted synchronously only when every permission is already granted. Otherwise nothing ever calls back, so the listener waiting to open the picker or report the denial never runs. The fix is a static hook on RDialogChooseImage. It takes the permissions and grant results, clears mListener, then calls onGranted when the first result is granted and onDenied otherwise. An empty result counts as a denial, as the activity already treats it.

In this activity I keep the PrefsHelper bookkeeping and forward to the hook after it for 10010. The camera branch below it stays as it is. UserActivity shows the same dialog, so it also needs an override that forwards both 10010 and 10011. A test should deny CAMERA and go through the camera row in UserActivity. It should check that 10011 is requested, then feed a grant and check that the camera activity (5001) starts.